The scaling and resource helpers used to build dialogs go by several names for the same job. Some dialogs call helpers on `Util`, some on `EditorUtil`, and some on `Resources`, and the block and tab types also differ from dialog to dialog. The page-move dialog is one of the callers still on the older names. That makes dialog code hard to read and hard to keep consistent. Every dialog, the page-move one included, should use one shared set of helpers and the shared block and tab types. Behaviour should not change: same sizes, positions, fonts and page reordering.

The page-move dialog builds its layout in a fixed pattern. It reads width and height factors from resource strings into `RDMControlEditor.menuIndex` and `menuCount`, then hands them to a scale-factor setup call together with `iconSize` and `gridX`. After that, each component is placed in two steps. A bounds or size helper writes its result into the static fields `tabWidth`, `tabHeight`, `iconSize` and `gridX`, and the very next line reads those fields back into `setBounds` or `setSize`. Fonts come from a lookup that takes the key returned by `Resources.getString`. In the move logic, entries are cast to the block type, and each tab component is cast so its `drawingPane` can get a fresh `pageIndex` and `filePath` from the tab's position and title.

The need comes from naming drift. The same operations appear as `Util.adjustSize`, `EditorUtil.setLayoutSizes` and `Resources.setLayoutSizes` for scale setup. Placing a component appears as `Util.storeBounds`, `EditorUtil.setLayoutRect` and `Resources.setComponentBounds`. Sizing a dialog appears as `storeSize`, `setLayoutSize` and `setDialogSize`. I'm settling on one set on `Resources`: `setScaleFactors`, `scaleBounds`, `scaleSize`, `getFont` and `getColor`. Its callers move to the shared `Block` type, and tab components to `ScrollDemoPanel`. In this file that means renaming the call sites and the two casts.

One option is to keep the old names as thin delegating aliases so nothing breaks at once. I'd rather not. The aliases would keep the drift alive, and letting the old names disappear makes the compiler flag every caller I've missed. A larger refactor, such as returning a `Rectangle` instead of writing shared static fields, would be cleaner. But it would change behaviour in every dialog at once, and this job is meant to be a rename. So I leave the write-then-read protocol as it is, including the fixed offsets added at the call sites (`iconSize+45`, `+30` and `+100`).

There are a few edge cases to keep in mind. The two-step protocol depends on order, so each scale call must stay directly before its `setBounds`. Nothing can slip in between that also writes those static fields. `new Integer(...)` on the width and height keys still throws `NumberFormatException` if a resource is not a plain integer, just as before. The cast to `Block` inside the loop over `bs`, and the cast of each tab component to `ScrollDemoPanel`, will throw `ClassCastException` if anything else is stored there. I need to check that every tab the editor creates really is that panel type. The comment above the first bounds call still names `Resources.setComponentBounds`, so it needs a look once the rename is in.

Other files move with this one: `MessageDialog3`, `TextBlockDialog`, the humidistat sim dialog (whose base class becomes `BlockNameDialog`), and probably every dialog and block class that uses the older helper names or block and tab types. I'll search the whole project for each old identifier before I consider the change done.

A test should pin down that nothing visible changes. For a fixed resource set, the dialog size and the bounds of the content panel, label, field, combo box and buttons should match the values computed before the rename. The fonts on the buttons, labels and page selector should resolve to the same `Font` objects. A page move should still leave every tab's `drawingPane.pageIndex` equal to its tab index and `filePath` equal to its title.